The ad image sizing in the member level-up dialog calls screen and size helpers through unreadable names, so the height math (screen width minus a 100dp margin, times the aspect ratio) is hard to follow or check. It should read in terms of the blankj `ScreenUtils` and `SizeUtils` helpers, matching the other dialogs and views, with the same on-screen result.

In `MemberLeveUpDialog`, the height of `ivAd` is the screen width minus 100dp converted to pixels, multiplied by `aspectRatio`, and then cast to int. The two helper calls have unclear names, and so do the imports they depend on. `FragmentDialog4Ad`, `UnEqualModuleView`, `CardDataParser` and `FragmentHomeChild` use the same helpers for the same kind of layout math, and they move to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'm doing the same here so the dialog reads like its siblings. I'm not adding a local helper for the "screen width minus padding" step. That would hide a one-line formula the comment already explains.

Nothing about the result should change. The margin is still 100dp, passed as the float `100.0F`. The cast to int still truncates. The layout params are still taken from `ConstraintLayout.LayoutParams`. I'm importing `ScreenUtils` and `CollectionUtils` from `com.blankj.utilcode.util`. The expression calls `SizeUtils.dp2px`, so I still need to check that `SizeUtils` resolves in this file before calling it done. A test should fix the computed height for a known screen width and ratio. For example, an available width of 900 px with a ratio of 1.2 should give 1080 px, as the comment says.